The note editor for an entry still uses the old way of fetching its title and command labels and of going back a screen, while the other screens (the start screen, the export form, the new edit and report screens) now share a common string lookup and navigation. It should match them, so that it builds and returns to the entry summary correctly.

Right now DescriptionEditor gets its title and its OK and Cancel labels (text ids 41, 14 and 31) through the helper's getText. It leaves with the controller's back(). The surrounding screens have moved to the helper's getString and the controller's popDisplayable2. EditScreen now opens this editor with pushDisplayable2, so the exit should probably be the matching pop and not back(). Otherwise the navigator's stack and the screen on display may drift apart. getText and back() are probably on their way out, but I still need to check whether anything else calls them before treating them as gone.

I'm keeping the behaviour the same and only switching the calls. The same ids map to getString. On OK, the note is still set from the trimmed text, the navigator pops, and then a fresh EditScreen replaces the display so the updated note shows. Cancel only pops. A test should check three things: the labels still resolve for ids 41, 14 and 31; OK stores the trimmed note and leaves a new EditScreen visible; Cancel returns to the previous screen with the note unchanged.